The clear-history dialog can show wrong folder sizes. If I close it while it is still counting, for example mid-refresh, it keeps the partial size it had reached for a big folder. Reopening it then shows that too-small total. If I switch to another day while the previous count is finishing, its size can arrive late, overwrite the new day's figure, or cut the new count short. A stopped or replaced count should leave nothing behind. After closing or switching days, the dialog should show the full, correct size for what is listed.

Right now loadItems sets stopped to true and at once clears and rebuilds items. recount then sets stopped back to false and starts a fresh SizeThread. Nothing waits for the old thread, so two things go wrong. The old thread may still be inside computeSize when stopped flips back to false, so it never sees the stop and keeps walking a list that is being rebuilt. And after computeSize returns with a total that was cut short, the loop still writes it into both sizeCache and items and adds it to size. That partial number then stays in the cache and shows up when the dialog is reopened.

I want to keep a reference to the last count thread. A helper, called while stopped is still set, joins that thread and then removes any message 1 it already posted to handler. loadItems calls it right after setting stopped and before clearing items. recount calls it before clearing stopped, so stopped can only go false once the old count has really ended. Joining on the main thread blocks for a moment, but the old loop checks stopped after each computeSize, so the wait is at most one folder walk. Interrupting the thread is not an option here, because computeSize probably doesn't respond to interrupts, and the stopped flag is already the signal it uses.

Inside SizeThread, I check stopped right after each computeSize, in both the re-measure branch and the uncached branch. If it is set, I break before writing to sizeCache or items and before adding to size. Without that check, a stop that lands during a long directory walk would still store the short total. Removing the queued message matters as well, because a size the old thread already posted would otherwise be handled after the new count starts and could end it or show the old day's total.

Tests should cover two cases. First, close the dialog during a refresh of a folder with thousands of files, reopen it, and expect the full cached size rather than a partial one. Second, get a count to post its size, then switch to another day before that message is handled, and check that the new day's total and status are correct.